The image-loading setup in EventLocationFragment is written against cryptic short names like `d.b()`, `c.b` and fields such as `builder.h`, so nobody can tell what is being configured. It should read in terms of the image loader's real, descriptive API, with the same behaviour, so the code can be maintained.

Right now the fragment calls `d.b()`, which is probably meant to fetch the shared loader instance, though the result is thrown away. It then fills a `c.b` builder by setting single-letter fields `h`, `i`, `a` and `m` and calling `a(Bitmap.Config.RGB_565)` before `builder.a()` builds a `c`. Going by the adapters and AttendeeViewHolder, `h` means memory caching, `i` disk caching, `a` the loading placeholder, `m` EXIF handling, and the two `a` methods are the bitmap config setter and build. I'll map the same way to Universal Image Loader's ImageLoader and DisplayImageOptions.Builder: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading(R.drawable.listviewplaceholder)`, `considerExifParams`, `bitmapConfig(RGB_565)`, `build()`.

Keeping the mapping the same across files matters more than tidying anything up. I'll keep the bare `ImageLoader.getInstance()` call even though its result is unused. Behaviour has to stay the same, so RGB_565 and the placeholder both stay. Only the imports and this block need to change here. There is no unit test that fits well. A compile check plus a quick manual look at the placeholder on a slow load should be enough to confirm nothing shifted.